The post detail screen still depends on the old app-local helpers for the application context and for the in-app event bus. Other screens are moving onto the shared basic library's context utility and messenger. With two buses in use at once, an event sent through one may never reach a subscriber on the other. This screen should use the same context access and messaging as the rest of the app. The "postfinish" broadcast and the scroll-to-comment subscription must keep working exactly as they do today.

Today PostDetailActivity gets the application context from AppContextHolder.getContext() to build the two comment filter labels, all_comment and look_me. It also talks to the unnamed EventBus in two places. finishPage sends true under the tag "postfinish". initData registers this activity for "post_detail_scroll_to_comment" with an Integer payload, and that handler smooth-scrolls the list. The fragments and activities around it are switching to com.misaza.basiclib: Utils for context and Messenger for events. If this screen stays on the old bus while its listeners or senders move, "postfinish" or the scroll request could quietly stop being delivered.

The swap is mechanical. Utils.getContext() replaces the context holder. Messenger.getDefault().send(value, tag) and register(this, tag, Class, callback) replace the EventBus calls. The tag strings, payload types and callback bodies stay the same. I keep the field initializer for commentControlItems where it is instead of moving it into onCreate. It reads the context while the activity is being constructed, so Utils.getContext() must already be set up by then, just as the old holder had to be. I should check that the library is initialized in the Application.

Every sender and receiver of "postfinish" and "post_detail_scroll_to_comment" elsewhere needs to move onto Messenger at the same time. I also need to check whether Messenger unregisters when the activity is destroyed, as the old bus probably did, so that no leak appears. A test should confirm that finishing the page delivers true under "postfinish" to a Messenger subscriber. It should also confirm that sending an Integer under "post_detail_scroll_to_comment" still triggers the delayed scroll, and that both comment labels still resolve.